The storage-crop coupling result does not work with the wizard's save step, which reads the chosen storage under a name the result class does not offer. The file also imports Intrinsics from a package the rest of the project no longer uses. Saving a storage coupling should work end to end.

Right now CoupleStorageCrop holds the chosen HarvestStorageInfo only as crop, next to beacon, imageUri and newName. The wizard's save code expects the storage under the name harvestStorage, so that path breaks on this result. The file also imports Intrinsics from runtime. Several other files now take Intrinsics, Lambda and Function1 from the kotlin.jvm packages, so I will point this import at kotlin.jvm.internal.Intrinsics to match.

I could rename crop to harvestStorage. But other code probably still reads crop, and renaming it would mean a search through every caller. Instead I will add a final harvestStorage field and set it from the same constructor argument, so both names refer to one object. The constructor signature stays the same, so no call site has to change. A test should build a CoupleStorageCrop and check that harvestStorage and crop are the same instance. It should also check that a storage coupling passes through the wizard's save.